Several names in the store search code no longer match what they hold. A list of print services is called as if it were one. Contract parameters still carry old names and no longer describe their real role. Rename them so readers and implementers understand the API correctly.

In GeocoderService.setTargetPrintService, the result of getAvailablePickupPrintServices goes into a local called printService. The contract says that call returns List<IPrintService>, so the singular name suggests one service. It is then passed to PrintServiceUtils.setTargetPrintService along with the id taken from store.printService. That call already sits next to the singular store.printService, which makes the mix-up easy. I'm renaming the local to printServices. The behaviour stays the same: a missing id still falls back to 0, and a non-numeric id still throws NumberFormatException from Integer.parseInt.

Other contract parameters get the same kind of cleanup. In StoreSearchContract, the interface parameter selectedPrintService becomes store, since it is an IStore, which matches this override. Other parameters are also renamed to reflect their role: removeStoresWithoutValidProducts, isNearest, and address for highlightSelectedMarkerStore. The changed highlightSelectedMarkerStore doc says it finds the store by address, so its callers and implementations still need a check to confirm they pass an address and not an id. Kotlin named arguments would break at call sites, so I'll search for them.